The search screen's code has sloppy naming that makes it harder to read and review. The item-click callback's parameter is misspelled "positon". The search keyword local is capitalised "Keywords", as if it were a class or constant. A one-off Handler is stored in a throwaway local before posting. The comment screen's editor-action callback also uses an opaque "i" for the action id. I'd like these cleaned up to match normal Java conventions, with no change in behaviour.

In DynamicSearchActivity, the adapter's OnItemClick override takes a parameter spelled `positon`. It uses that index to look up the vid for the details intent. `search()` reads the trimmed text into a local named `Keywords`. That capital letter makes it look like a type next to `TextUtils.isEmpty` and the OkGo `params("words", ...)` call. `popupInputMethodWindow()` creates a Handler, keeps it in a local, and immediately calls `postDelayed` on it. Nothing is wrong at runtime. The issue is readability: a typo, a naming-convention violation and an unnecessary variable.

I'll rename to `position` and `keywords`, updating every use within each method so nothing dangles. I'll chain `new Handler().postDelayed(...)` directly, since the local was never reused. I'm deliberately not touching the Handler's construction or the delay, because the aim is purely cosmetic. Likewise I'm not changing how the list is indexed: the existing comment says positions index into the adapter's list, which must only be cleared and refilled, and that still holds. In CommentDetailsActivity I'll rename `onEditorAction`'s `i` to `actionId`, including the `IME_ACTION_SEND` comparison. Parameter names in an override don't affect the interface contract, so no other callers need updating. There's no new behaviour to pin with a test. The checks are that it compiles and that a manual smoke run still opens details with the right vid, sends the search, and sends a comment on the IME action.